The room gift ranking screen still sends its contributor-list request through the old HTTP helpers, while the other network managers now go through one shared request entry point. Its success callback gets a generic response and has to cast it to the contributor result, so a type mismatch would only show up at runtime. The view model should make the same request, with the same uid, type and flag, through the shared path, and receive a typed result. The ranking list should still be posted to its LiveData, so the screen behaves as it does today.

Today `RoomGiftRankViewModel` builds its param with the current uid and the requested type, then calls `ApiRequest.post` with a `JsonResult` wrapper for `GiftContributorListModel` and an `HttpCallback`. Its `onSuccess` is declared to take a plain `HttpResponse?`, so it does an unchecked cast to `JsonResult<GiftContributorListModel?>?` before passing the result to `handleResult`. The call chain ends in `.toObservable()`, and that result goes into `mSubscription`. The constructor also takes an `AppContext` and passes it to `BaseViewModel`.

The other managers, such as `PackersNetManager`, `UserRelationRoomManager` and `UserInfoCtrl`, now go through `HttpRequester.with(...).request(...)`. This view model is left on the old types, which is the reason for the change. I move it to `HttpRequester.post` with a `ResponseParser` for the model and a `ResponseCallback` typed on that parser. Then `onSuccess` receives `ResponseParser<GiftContributorListModel?>?` directly, and the cast goes away. I would rather have that than keep the generic callback and cast at the edge, because the compiler then checks the payload type. `handleResult` takes the same parser type and still posts `marks?.data` to `mGiftContributorListModel`. The `0.toByte()` flag and the endpoint annotation stay as they are. The chain now ends in `.execute()`, and I still need to confirm that it returns something `mSubscription.add` accepts.

The constructor parameter becomes `ViewController`, to match the new imports. That only compiles if `BaseViewModel`'s constructor takes that type, which needs a look. So do whatever creates this view model, probably a factory or the hosting screen. The rest of the callback, between `handleResult` and the end of the object, should still fit the `ResponseCallback` interface. I need to check whether it overrides a failure method whose signature changes too.

A test should check that a successful answer with data posts exactly that `GiftContributorListModel` to the LiveData. It should also check that a null parser, or one without data, posts null. Finally, it should check that the outgoing param carries the current uid and the given type, and that the returned subscription is added to `mSubscription`, so it is cleared with the view model.